The callback that loads account details into the edit-profile screen still uses an unclear helper, `f.a`, for its null-argument checks. Its constructor also takes a loading-indicator type that no longer matches how the edit screen and the other callbacks are being wired. It should use the same standard Kotlin null-check helper and the same view-lifecycle type as the rest of the app. The callback should still reject null arguments and name the offending parameter, and the code should stay readable and consistent.

Today `AccountInfoCallback` takes the edit activity, a context and a `LoadingIndicator`. It passes the context to `BaseObserver`. When the context is non-null it stores the indicator in `loadingDialog`. In the null branches of the constructor, the error handler and the response handler, it calls `f.a` with a parameter name and then `throw null`. That helper's name tells a reader nothing. Nearby callbacks such as `MessageReadCallback`, `CallPermissionCallback` and `WebViewShareAction` are all moving to `Intrinsics.checkParameterIsNotNull` with the same parameter-name strings, so I am bringing this class in line. I keep the existing structure, including the trailing `throw null`, and pass the actual null value plus the same names "context", "e" and "t". That way the thrown exception should still name the same parameter. I will not restructure the branches, because behaviour on the non-null paths should stay exactly as it is.

The constructor's third parameter becomes `ViewLifecycle`, matching the edit activity's switch to a lifecycle registry. Every place that constructs this callback, probably inside `EditPersonalInformationActivity`, needs a look so it passes the right object. The `loadingDialog` field's declared type in `BaseObserver` also needs checking. One edge case: the context check runs after `super(appContext)`, so a null context still reaches the base class first. That ordering stays as it is. A test should pin down that a null context, a null throwable or a null response each throws and names the parameter, and that a valid construction stores the lifecycle object.